The push service still uses the older helper-object and getter style for checking whether a push is a SyneVik push and for reading the current user. It should use the library's Kotlin-style API instead, with push routing and token handling unchanged.

Right now `onMessageReceived` asks `SyneVikExt.isSyneVikMessage(remoteMessage)` whether to broadcast the push inside the app through `ContextExt.broadcastPushMessage`. Otherwise it sends `ON_FIREBASE_NOTIFICATION` to the host app with the raw message under "REMOTE_MESSAGE". `onNewToken` reads the user through `SyneVik.getUser()`. The library is moving to extension functions and properties, and probably keeps `@JvmName` wrappers only where Java callers need them. So I call `remoteMessage.isSyneVikMessage()` and read `SyneVik.user`. I still need to check that both are declared that way and are visible from this package.

This is only a call-site update, and both branches must behave exactly as before. When the user is null, the token should still only be logged with "HCDLog" and not stored. When a user exists, `updateUser` should still be called. A test should pin down three things: a SyneVik push is broadcast, any other push reaches the host as the event carrying the raw message, and `onNewToken` only calls `updateUser` when a user exists.